The "type" value that distinguishes a car source (1) from a car search (2) is passed around as bare numbers in many screens, including the search screen. That makes the meaning unclear and lets the values drift out of step between senders and receivers. The wanted outcome is one shared, named definition of these two kinds, used everywhere the type is sent, read, defaulted or compared, with no change in behaviour.

Today the search activity reads the "type" extra with a default of 1 and then checks mSearchType == 1 in three places. Those checks choose between adapter_lv_fragsource and the xunche adapter, between the searchcheyuan URL and the other request, and which adapter gets notifyDataSetChanged after a load. The only explanation of 1 is a comment that says 1 is car source and 2 is car search. The detail screen, the user-info screen, the chat screens, the collect list, the publish and car-source fragments, and the share calls all repeat the same literals. So the agreement between senders and receivers is never written down in one place. I'll add two named constants to U, TYPE_CARSOURCE and TYPE_CARSEARCH, since U is already the shared helper these classes use. Each literal then gets replaced, including the getIntExtra defaults and the values passed to UtilShare.

The values must stay 1 and 2. Anything that still sends or expects a raw number, probably on the server side or in other files, has to keep working. An enum would break the int extras and the UtilShare signatures, so int constants are the right fit. Only mSearchType == 1 counts as a car source here; every other value takes the else branch, and that stays the same. A test should confirm that a missing extra still behaves as a car source and that 2 still leads to the car-search path.